The holiday model's API is inconsistent as it moves into the shared calendar package. Adding a holiday period is done through three `createEntry` overloads, which read awkwardly next to the catalog and lookup names callers now use. Entries should be added through a short, uniform `add` call.

In `HolidayData`, the three `createEntry` overloads take a region, a `HolidayType` and a `SchoolYear`, plus optionally a start date, or a start and end `CalendarDate`. Each builds a `HolidayPeriod` and passes it to `addEntry`. The model classes are moving into the `app.calendar.model` package. Alongside that, the catalog is being tidied: `HolidayCatalog` gets `STATES`, `HOLIDAY_TYPES` and overloaded `label`, and the overview calls `HolidayData.findEntriesByType`. The "create" wording no longer fits. Renaming all three to the overloaded name `add` matches the `label` style and reads naturally at the many call sites that fill the data.

I keep the signatures and bodies unchanged, so `HolidayPeriod` construction behaves exactly as before. Only the name changes; `addEntry` stays as the common path. The loader that builds the single instance probably calls `createEntry` heavily, so every call there needs renaming, and anything else still using the old name needs a look too. A test should add one entry through each overload and check that the start and end values come back unchanged.